The nano protobuf message classes in com.renrazo.campai.model.nano refer to the protobuf nano runtime through single-letter names. LessonMeta, for example, extends com.google.protobuf.nano.g, locks on com.google.protobuf.nano.e.c, takes a com.google.protobuf.nano.a_2 in mergeFrom and parseFrom, and sends unknown tags to j.a. These names say nothing about their role, which makes the messages hard to read, review and maintain. The runtime types should be referenced by their descriptive names (MessageNano, InternalNano, CodedInputByteBufferNano, WireFormatNano) in LessonMeta and the sibling message classes. Serialization behavior must not change.

LessonMeta today extends com.google.protobuf.nano.g. Its emptyArray() does double-checked initialization while synchronizing on com.google.protobuf.nano.e.c. Both mergeFrom and the static parseFrom overload take a com.google.protobuf.nano.a_2 as input. Unrecognized tags go to j.a(input, tag), which the file imports as com.google.protobuf.nano.j. The byte-array parseFrom delegates to g.mergeFrom(new LessonMeta(), bArr). The @Override comments on writeTo and computeSerializedSize also name g. Only CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already have readable names.

The problem is purely one of naming. Nothing is broken functionally. Someone reading mergeFrom has to know that g is the message base class, a_2 is the coded input buffer, j is the wire-format helper and e is the internal-utilities holder. The other message classes in the package have the same issue. LessonCalendarCell, TeacherInfo and TeacherComment reference the same g, e, j and a_2. I want each runtime type to appear under its descriptive name: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano.

I'm keeping this to type names and leaving members alone. The field InternalNano.c and the methods WireFormatNano.a and WireFormatNano.b keep their current names, as do input.j() and CodedOutputByteBufferNano.d. Renaming those too would widen the change into every call site's method vocabulary, and the type renames alone fix most of the readability problem. I'm also keeping the qualification style each file already uses. LessonMeta writes com.google.protobuf.nano.g fully qualified and imports only j, so it gets a WireFormatNano import and fully qualified MessageNano, InternalNano and CodedInputByteBufferNano. TeacherInfo and TeacherComment import e, g and j, so they switch to importing InternalNano, MessageNano and WireFormatNano. Rewriting import style at the same time would only add noise.

The comment inside mergeFrom that explains unrecognized tags refers to j.a, so it has to become WireFormatNano.a or it will point at a name that no longer exists. The @Override comments also change from g to MessageNano. The Javadoc-style notes about bitField0_ bits and coverImg's null-means-absent rule describe field semantics, not runtime types, so they stay as they are. Behavior stays identical. The PatchProxy calls keep their existing IDs (18166, 18169, 18171, 18167, 18170), and the tag dispatch keeps its conditions, including the tag != 64 branch and setting bit 32 for isIntroLesson_.

The change only compiles if the runtime classes actually exist under those names in com.google.protobuf.nano with the same members, so I still need to check that. Every other class in the package and elsewhere that extends g or calls j.a, j.b or e.c must be updated at the same time. Otherwise the build will mix references to old and new names. I should search the whole project for com.google.protobuf.nano.g, a_2, e.c and bare j. imports, and not rely only on the files I'm touching. Overridden signatures matter too: mergeFrom must still override the base method, which now takes CodedInputByteBufferNano.

For tests, a round trip through LessonMeta covers it. Set unitIndex, lessonIndex, isIntroLesson, lessonType and coverImg, serialize with writeTo, and parse back with parseFrom(byte[]). The values and bitField0_-based presence should match, and computeSerializedSize should equal the byte length. A payload carrying an unknown field should still parse and skip it. emptyArray() should return the same zero-length instance on repeated calls. Similar round trips for LessonCalendarCell's repeated cardList and TeacherInfo's optional avatar would confirm the sibling classes as well.